In Demo, atlas regions come out at the wrong world size. getWidth divides by 480 and getHeight by 800, so the axes are swapped against the 800×480 reference. Width should map 32 units per 800 px, height 20 units per 480 px, and a test should cover this.

Right now Demo.getWidth scales a region by 32/480 and getHeight by 20/800. The doc comments back up those numbers: a 240 px wide region is 16 units and a 400 px tall one is 10. The reference screen is 800 wide and 480 tall, though, so the two divisors are crossed. Widths come out too large and heights too small, and every sprite sized through these helpers is stretched horizontally. The fix is to swap the divisors, 800 for width and 480 for height, and to update both Javadoc examples so they match (400 px wide becomes 16 units, 240 px tall becomes 10). Other callers that may have compensated for the old values probably still need a look.

For the test, I extend MenuTest after the frame loop, once demo.isInit holds. I take the first region from the "assets/texture/pack" atlas in host.game.assetManager and check getWidth against regionWidth*32/800f and getHeight against regionHeight*20/480f, with a 1e-6 tolerance. The region need not be square, so a crossed divisor shows up.